In FilterActivity, the age-range handlers onMinAgeChanged and onMaxAgeChanged take a parameter named just `i`. Readers have to check the surrounding code to learn what it holds. The parameter names should state the new age so the intent is clear and the handlers are easier to maintain. Behavior must not change.

onMinAgeChanged takes an int and uses it as the lower bound of mMaxAgePicker through setMinValue. onMaxAgeChanged does the mirror step and uses its int as the upper bound of mMinAgePicker through setMaxValue. In both, the parameter is called `i`, which says nothing about what it is. The Javadoc already calls these values the new min age and the new max age. So I'll rename them minAge and maxAge to match that wording and make each picker call read plainly.

This is a local rename only. The parameter is private to each method, so callers pass values by position and need no edits. I'll also check that no field or local in these methods already uses minAge or maxAge, because that would shadow it. The calls that clear displayed values, turn off wrap and set the formatter stay as they are. No new test is needed. Existing behavior around picker bounds should still pass unchanged.